Table cells whose value is null don't render correctly. They show the text and colors of whatever cell was drawn just before, so stale data appears in empty cells. Null cells should appear blank, with the same selection and row colors as the other cells.

Right now getTableCellRendererComponent in BaseTableCellRenderer returns this as soon as value is null. That skips the call to super.getTableCellRendererComponent and skips the background and foreground setup. The comment already admits the result: this renderer is one shared component, so it keeps the text and colors of the last cell it painted. The fix is to drop the early return. Every cell then goes through super, which resets the text, and through the color logic. Only the formatting step gets skipped for null, so formatValue never has to deal with a null value and the cell stays blank.

While I'm here, I'm passing mcol to formatValue instead of the view column col. As far as I can tell, mcol is the model column worked out earlier in the method for the color handling, but I should confirm that. Formatting by view index would pick the wrong column once columns are reordered. A test should render a non-null cell and then a null cell. It should check that the null cell has empty text and the expected background and foreground for its selection state. It should also check that formatting is correct after a column has been moved.